Fragments in this app each inflate their own content layout and look up child views straight off the root view. That repeats the same inflation code in every fragment and ties each one to how the base class stores its root. SelectCarFragment should set its layout and find views through the shared fragment base, so that all fragments build their views the same way.

Right now SelectCarFragment.initView inflates R.layout.common_refresh_expand itself through LayoutInflater.from(getActivity()) with a null parent and assigns the result to rootView. It then calls rootView.findViewById for the refresh list, and again in two places where it sets the empty view (R.id.normal_empty) on expandListView. BaseFrameworkFragment already has a findView helper that returns null when rootView is null. It is gaining setContentLayout, which does the same inflation into rootView, and a findViewById wrapper over findView. So I can replace the local inflation with setContentLayout and route every lookup through findViewById. Once the LayoutInflater import has no other use in this file, I can drop it.

Behaviour should stay the same: same layout, same null parent, same rootView field. The only difference is that lookups now return null instead of throwing if rootView were ever unset. Since initView runs first, that probably doesn't arise. Other fragments that inflate by hand probably want the same migration, which I still need to check. A test should confirm that the list and the empty view resolve once initView has run.